After topping up or transferring between wallet balances, the "我" (Mine) tab and the wallet screen it opens can show stale voucher (代金) amounts. The voucher balance shown there should match the backend once the user finishes the flow. Separately, the pay-password recovery step 3 test should take its SMS code from a resend instead of the first code sent.

The wallet test currently ends its transfer scenario on the done screen. It checks the bank name text and confirms that the backend state holds 797.0 and 87.0 for the two balances. It never goes back to the main screen, so nothing proves the Mine page's tvVoucher, or MyWalletActivity's tvVoucher, picks up the new 87.00 figure. I want the test to click btnDone, land on MainActivity, and wait until the Mine page's voucher text reads "87.00". That voucher value probably refreshes asynchronously, so I use waitFor rather than an immediate assertion. Then I open rlWallet and assert that the wallet shows "￥87.00". The two screens use different formats, one without the currency sign and one with it. The assertions need to pin both formats exactly.

In the find-pay-password flow, step 3 reads st.lastSmsCode(ME) directly. I switch it to the resend(step3, ME) helper so the test also covers the resend-code path, matching how the find-login-password test now uses resend on find2. I still need to check that this helper exists in the shared test base and returns the latest code.